Several methods copy a parameter into a final local variable just so an anonymous inner class can use it. In loadShareConfig this shows up as an extra alias `a` for `activity`. The alias adds noise and hides which value the background request uses. The request should use the activity parameter directly, and behaviour should stay exactly the same.

Right now loadShareConfig takes a non-final `activity`, then sets `final Activity a = activity` so the anonymous AsyncTask's doInBackground can pass it to SsjjFNUtility.openUrl. The alias exists only because anonymous classes need final (or effectively final) captures. The parameter is never reassigned, so I can mark it final in the signature and refer to it directly. That removes one indirection without changing what gets captured. I prefer this to keeping the copy. An explicit final on the parameter also protects it from a later reassignment, which effectively-final inference would not do, and it works no matter which Java source level the project targets.

The same cleanup applies to the YYB adapter's login, where `final Activity activity = a` disappears in favour of a final parameter. Nothing observable changes: the URL, the parameters and the error handling all stay as they are. No new test is needed. I just need the build to succeed and share-config loading to behave the same as before.